The EventBus event codes are bare numbers like 20002 and 20003, repeated across posters and subscribers. The comment list screen depends on matching ReplyListActivity's numbers exactly. Nothing ties those values together, and the same kind of literal shows up elsewhere as an activity request code, so a typo or clash would silently break like and reply updates. The codes should be named and defined in one shared place, so senders and receivers can't drift apart.

Today CommentListActivity has two subscribers, changeItemZanCount and changeItemReply. They compare eventType.eventType against the raw literals 20002 and 20003. ReplyListActivity posts EventType(20002) with the updated CommentModel and EventType(20003) with a new ReplyModel, and it sets type to the list position. The only link between the two files is that the same numbers are typed twice. Other subscribers use 20000, 20001, 20004 and 20015 the same way, and MainFragment also uses 20001 as a startActivityForResult request code. That makes it hard to tell which number means what.

I'll reference shared constants in MyConstants, CHANGE_COMMENT_ITEM_ZAN and CHANGE_COMMENT_ITEM_REPLY, and switch ReplyListActivity's posts to the same names in the same pass. I'm not using local companion constants, because both the sender and the receiver need the value. The other event codes get named the same way in their fragments and activities. I'll probably need to double-check that each constant keeps its old numeric value, so nothing that still uses a literal breaks. Behaviour should not change. The index handling on commentList[eventType.type] stays as it is. A test should post each constant from the reply side and check that only the matching handler updates the zan count or the reply list at that position.